The container screens are full of casts that do nothing. ArcaneSpaScreen casts its menu field to ArcaneSpaMenu at every use, even though the screen already extends AbstractContainerScreen<ArcaneSpaMenu>, so that field is already typed as the menu. The workbench screen does the same with ArcaneWorkbenchMenu and with Integer on vis costs. Several screens cast sound registry results to SoundEvent and keep an import only for that. These casts make dense rendering and input code harder to read and review. They should go, and no drawing, tooltip, click or sound behaviour should change.

In ArcaneSpaScreen every reach into the menu goes through ((ArcaneSpaMenu) f_97732_). That covers the mix() check that picks row 16 or 32 of column 208 for the toggle icon, the tank fluid lookup for the fluid column, the tooltip over the 10x55 area at offset (104,10), the mix tooltip, and the container id sent with button id 1 on a click. The class is declared as AbstractContainerScreen<ArcaneSpaMenu>, so the inherited menu field already has that static type. The cast has no effect at compile time or at run time. It only adds parentheses to lines that are already long and hard to follow.

The same pattern appears in other screens, so I'm handling them together. The arcane workbench screen casts to ArcaneWorkbenchMenu for refresh(), wand(), preview(), slot 0, and visCost(). It also wraps visCost().getOrDefault(aspect, 0) in an Integer cast. Whether dropping that cast still compiles depends on visCost() returning a map typed with Integer values. If it does, the value unboxes straight into the > 0 comparison and widens into the float cost. If the map were raw or typed with Object, the cast would be doing real work, so I still need to confirm the return type before removing it. PechScreen and DeconstructionTableScreen cast TCSounds entries to SoundEvent. That should be unnecessary as long as those registry objects are typed as suppliers of SoundEvent, and I need to check that too. Once those casts are gone, the SoundEvent imports have no other use, so I remove them. The spa screen's CAMERA_CLACK call already passes the supplier result without a cast, which suggests the sound holders are properly typed.

I'm simply deleting the casts, not pulling the menu into a local variable at the top of each method. A local would shorten the lines even more. It would also create a second name for the same object across several methods, and it changes structure where I only want to remove noise. The generic type already gives the correct type, so using the field directly is the smallest change that still reads clearly.

The edge cases are all about behaviour. The tooltip conditions keep their exact bounds, including the mix tooltip at 88 to 98 and 34 to 44 and the click box at 89 to 97 and 35 to 43. The empty-tank check still blocks the fluid tooltip. The workbench's short-circuit order stays the same, so the cost > 0 check still runs before the mouse-bounds checks. None of these casts could ever fail at run time, because the field always holds the declared menu type, so removing them cannot change any failure path. Other screens probably have the same leftovers and are worth a sweep.

A unit test can't tell the difference here, because the compiled behaviour is identical. The real check is that the project builds without new warnings, especially around visCost's value type and the TCSounds suppliers. After that, a quick in-game pass should confirm that the spa toggle icon switches rows, the fluid and mix tooltips appear in the same places, clicking still toggles mix and plays the clack, and the workbench ghost preview and aspect tooltips still show only when a cost is above zero.